In ConstantChartView's line-drawing loop, the pixel coordinates of each point are held in locals named `b` and `a`, with `b` the x and `a` the y. The names don't say which is which. That makes the path-building and hit-test bookkeeping easy to misread and easy to break when someone edits it. The locals should get names that make the axes obvious, with no change in behavior.

For each entry in lineList, the loop works out the horizontal pixel position from yUnitStrWidth, xUnitHeightTotal and xAllValue. It works out the vertical position from yUnitHeight, yUnitHeightTotal, yMinValue and yAllValue, with the value flipped because screen y grows downward. The x lands in `b` and the y in `a`. That is backwards from what the alphabet suggests, and a reader checking the LineChartPoint constructor or the moveTo/lineTo calls has to re-derive which is which. The comment right above already explains the mapping in terms of x and y, so names that match it are the clearest fix.

I'll rename the two locals to `tx` and `ty`. Short names keep the expressions on one line. The only fix is the names, so I'm leaving the math and the order of arguments alone. Both names are local to the lambda, so nothing outside needs updating. The point order in pointRealList stays aligned with lineList, which ACTION_DOWN hit-testing relies on. A test would just confirm that the drawn path and pointRealList coordinates are identical before and after.